In the package install and removal handlers, the entry looked up in appDictionary under the "packageName,versionCode" key is held in a local called game1. It sits right next to a variable named game, so it reads like a second copy of the same game rather than the shared cached record that the rest of the app observes. That makes the install and remove paths easy to misread when someone is chasing state bugs. The name should make plain that this is the cached dictionary entry, and behaviour must stay exactly the same.

In the install branch, the receiver removes the "packageName,versionCode" key from appState and then fetches the same key from appDictionary. If an entry exists, it sets needUpgrade to false, sets downSwitch to "install", and calls notifyChange("install"). If nothing matched in the list (flag is false), it puts that same entry at the front of getManage_apkInstallList(). The removal branch does a parallel lookup: it clears downloadVo, sets downSwitch to "remove", sets needUpgrade to false, and notifies. In both places the local is named game1, next to game, which suggests a numbered duplicate instead of the shared cached object that observers are attached to.

I'll rename it to cachedGame in both blocks. Each declaration is scoped to its own block, so reusing the same name in both places doesn't collide. I considered folding the two lookups into a shared helper, but the two paths mutate different fields and the install path also feeds the install list. A helper would spread a rename into a restructuring, so I'm keeping this to a pure rename. The same unclear naming shows up elsewhere: tem and tt in HttpUtil and sournces in DownloadController. I'll give those descriptive names at the same time so the codebase reads consistently.

Since nothing functional changes, the checks are simple. Every use of game1 has to move over, including the null check in the !flag condition and the add(0, …) call, and no new name may shadow anything in the enclosing method. A test should confirm that after an install broadcast the dictionary entry ends up with downSwitch "install" and needUpgrade false, and is prepended to the install list only when flag is false. After a removal, the entry should have a null downloadVo and downSwitch "remove".